In the statistics screen's punch-correction flow, the code that decides whether the user is reissuing a start-of-work or end-of-work punch compares clockInType and each reissue record's type against bare integers 1 and 2. Other checks in the same area already use named enums such as PunchInStateEnum, PunchApplyApprovalStatus and PunchRecordType. These magic numbers make the logic hard to read, and a change to the type values elsewhere could silently break them. The comparisons should read as start-work versus off-work through the project's shared clock-in type definition, with behaviour unchanged.

Right now, in the two branches that build a Bundle for the punch reissue screen, one from todayBean and one from mineStatisticsBeforeResp, the code checks `clockInType == 1` to decide whether it is handling 上班 (start of work). In each path it scans holidayBean.clockInReissues looking for records whose type is 1 or 2 respectively, and whose approvalStatus is PunchApplyApprovalStatus.Initiate or Approve, to set hasClockInRecord and pick a flowInstanceId. The comments say outright that type 1 means 上班 and type 2 means 下班. The literals are the only thing carrying that meaning.

The project has a ClockInType enum in com.android.steadywork.data.model.enums, next to PunchInStateEnum and PunchRecordType. I will use its StartWork and OffWork entries through their `.type` value. That fits how the surrounding code already compares ints against `PunchInStateEnum.Missing.type` and `PunchApplyApprovalStatus.Initiate.type`. I could add local constants in the fragment, or switch clockInType and bean.type to enum values. Local constants would duplicate a definition that already exists. Switching the fields to enums would mean changing the bean models and the Bundle's putInt contract with the receiving screen, which is out of scope for a readability fix. So the ints stay, and only the right-hand side of each comparison changes. The new import goes beside the other enum imports.

Correctness depends on one thing: ClockInType.StartWork.type must be 1 and ClockInType.OffWork.type must be 2. I still need to open the enum and confirm those values before relying on them. If they differ, the change would quietly reverse start and end reissues. I also need to confirm that the entries are named exactly StartWork and OffWork and expose an Int `type`, so the comparisons compile against Int fields.

There are six comparisons: two on clockInType and four on bean.type, a start-work check and an off-work check in each of the two branches. All of them need the change so that no bare 1 or 2 is left doing this job in this flow. The "clockInType" value written into the Bundle stays the raw int, so the receiving screen sees no difference. The approval-status filter and the last-match-wins behaviour for flowInstanceId stay exactly as they are. Other literal uses of 1 or 2 elsewhere in this large fragment may mean the same thing. I will leave them unless they clearly sit in this punch-type role.

For testing, the behaviour should not change at all. A unit-level check should fix ClockInType.StartWork.type at 1 and OffWork.type at 2. Manually, or with a fragment test if one exists, I would cover the reissue path for both today and a past day, for both punch types. The cases are: a missing punch, which gives an empty clockInTime; an initiated or approved reissue, which sets hasClockInRecord; and a rejected or withdrawn one, which leaves it false.